Tapping certain links in the introduction web view crashes the app. An intro-scheme link with no "?" in it fails, and so does an external link when no app on the device can open it. These taps should be handled without crashing, since users hit them during normal reading.

In the URL handling of IntroWebView, the intro-scheme branch takes the query with `url.substring(getCurrentIntroScheme().length(), url.indexOf("?"))`. If the URL has no "?", indexOf returns -1. substring then throws because the end index is below the start. I'll keep the "?" as the end marker when it exists and fall back to `url.length()` when it doesn't. That way "scheme name/part" still splits on "/" and goes into the existing `qStrings.length >= 2` check, rather than being dropped. A URL that has a "?" right after the scheme gives an empty query, and the split handles that the same as before.

The other branch builds an ACTION_VIEW intent and calls `getContext().startActivity` with nothing around it. On a device with no handler for that URI, this throws ActivityNotFoundException. I'll catch that one exception only, so other failures still show up, log it, and still return true so the WebView doesn't try to load the link itself. Tests should cover an intro URL with and without "?", and a view link that no activity resolves.